With the fire pillar kill animation set to blue, the spell particles in the pillar do not come out blue. Mob-spell particles take their colour from the spawn velocity, and today they get a plain upward velocity meant for flames. Blue fire should actually look blue, and a test should guard this.

In LegacyKillEffects the fire pillar picks its particle type from settings.fireColor. Black gives SMOKE_LARGE and the default gives FLAME, and the context suggests blue maps to SPELL_MOB. Every ring particle is spawned with velocity 0, 0.08, 0. That works as motion for flame and smoke. SPELL_MOB, though, reads those three numbers as red, green and blue, so the blue pillar's spell particles get the colour 0, 0.08, 0 instead of blue. I'll check whether the particle is SPELL_MOB. If it is, I'll pass 0, 0, 1, which is pure blue. Other types keep the upward 0.08. The LAVA drip is unaffected.

For the test I'll write the config with animations.type=FIRE_PILLAR and animations.fire.color=BLUE. Then I start the game, place an enemy, tick, post a kill line and tick again. After that I filter the world's recorded particles for SPELL_MOB and assert that exactly 9 end with "velocity 0.00 0.00 1.00". Nine is the count I expect for one tick, and the assertion message will print the full list if it fails.